In the video list adapter, the FFmpeg fallback that reads duration and dimensions names its FFmpegMeta instance mediaMetadataRetriever. That is the same idea as the platform retriever it stands in for, so readers confuse the two paths. The name should say which tool is in use, with no change in behaviour.

When the platform retriever gives a null or "0" duration, the adapter creates an FFmpegMeta. It sets the path as the data source and pulls "duration", "video_height" and "video_width" through extractMeta. Exceptions are printed, and the object is released in a finally block. The local is called mediaMetadataRetriever, which echoes the Android class used just above. Anyone scanning the method can easily think the fallback reuses the platform object, or release the wrong thing when editing. I am renaming it to ffmpegMeta, which matches its type and says plainly that this branch is the FFmpeg path.

This is a pure rename inside one scoped block. The keys, control flow and release call stay the same. A few fragments and MediaUtils get the same treatment for vague locals: mode becomes inActionMode, and item becomes found in isAudioFile. The existing metadata behaviour is what a test should keep guarding. No new test is needed beyond checking that the code compiles and that the fallback still fills duration and dimensions.